Our Weex modules and activities call WXSDKInstance through short methods whose meaning is unclear: n(), a(...), b(...), z(), A(), B(). Nobody can tell from the call site that one returns the context, one fires a global event, one renders a bundle, and three forward activity lifecycle events. The Javadoc repeats these names, which makes it harder to read. Please switch every such call to the SDK's descriptive public methods and update the comments to match. Behaviour must not change: same pages closed, same events fired, same renders and lifecycle calls.

This module reaches its host context through mWXSDKInstance.n(), except when openURL is passed a non-null activity. The same call shows up in back(), hide(), the data-returning finish path, backToPage, logout, openURL and openURL_ParentPush. It is cast to Activity to call finish() or setResult(), or passed to new Intent(...) and startActivity(...). The event callback that delivers page data calls mWXSDKInstance.a("PageData", dataMap). The Javadoc on back() and openURL names n() too. Nothing here says what these methods mean. The reader has to work it out from how the results are used.

The usage makes the meaning plain. n() is consumed as a Context. a(name, map) takes an event name and a payload, so it matches fireGlobalEventCallback. In the activities, b("PingXX", url, data, null, WXRenderStrategy.APPEND_ASYNC) has the renderByUrl signature. B() sits in onDestroy and before a re-render, z() sits in onResume, and A() sits in onStop. So those three are probably onActivityDestroy, onActivityResume and onActivityStop. I'll double-check each mapping against the WXSDKInstance class in our dependency before switching. A wrong guess, for example stop swapped with destroy, would compile and quietly break lifecycle handling.

I could add a small helper in WXModule, such as a local context() method, or put comments beside each cryptic call. Either way the unclear names stay in the code and every reader still has to check what they mean. Calling the SDK's public names directly is the plain fix. It adds no layer, and it matches how Weex code is normally written, so the docs and examples apply directly.

The goal is a rename with identical behaviour, so I'm keeping everything around the calls as it is. The unchecked (Activity) casts in the finish-with-result path and in openURL_ParentPush stay. backToPage keeps its bare context call whose result is discarded. I won't drop that statement here, because this task is about naming, not cleanup. The openURL comment still says a null activity falls back to the instance context and that the result must be an Activity. I only reword it to name getContext(). The same goes for the back() Javadoc.

The same substitution is needed in every other caller. WXAddressBookModule uses n() for contactExists, the permission request, content resolvers and the Toast. WXVolumeButtonModule, WXVideoModule and WXPkeStateModule use it for context lookups. LaunchPageActivity and WXBaseActivity render, fire events and forward lifecycle calls. I'll search the whole project for any remaining calls to these short methods on a WXSDKInstance. One missed call keeps the old dependency alive, and it will stop compiling if the short forms are ever removed.

Testing mostly means a clean build plus a few behaviour checks. back() and hide() should finish the activity when the context is an Activity and do nothing otherwise. The data-returning finish path should set RESULT_OK with the "passData" extra when data is given. A "PageData" payload should reach the page as a global event. logout should still start LaunchPageActivity with FLAG_ACTIVITY_CLEAR_TOP and "key_back_to_exit". In the activities, a test should confirm that resume, stop and destroy each reach the matching lifecycle method. That check would catch a wrong mapping that still compiles.